The content click handler in the download module launches the video and audio players by string class name. The "BY-NAME until … is in the build" comments show this was only a stopgap until those activities were available. The image, PDF, HTML and text viewers get passed along as class-name strings too. Now that the player activities are part of the build, every launch target should be a real compile-time reference. That way a renamed or missing activity shows up as a build error instead of a runtime crash when a user taps an item. The behaviour users see must not change.

Right now `ContentClickListener` routes each content type through `openMedia` or `openDocument` with a target given as a `String`. Cases 1 and 2 pass literal names for `NewRioActivity` and `NewRioActivity_Audio`, and each carries a comment saying the by-name form only exists until those classes are in the build. Cases 3 to 6 pass `DisplayImage.class.getName()` and its siblings. Both helpers then build the intent with `new Intent().setClassName(context, target)`. `openDocument` also compares `DisplayHTMLContent.class.getName().equals(target)` to decide whether to run the HTML-specific branch that sets `ContentAdapter.openedFilePath` and toggles `isOpening`.

The problem is that nothing checks these names at compile time. The comments say the by-name form only lasts until the player activities are in the build, and they now are, so the reason for the indirection is gone. Keeping the strings only leaves room for a typo or a package move to fail silently until someone taps a video. The document viewers already had class references and only convert them to strings with `getName()`.

I could keep the `String` parameters and just replace the literals with `NewRioActivity.class.getName()`. That would give compile-time checking with a smaller change. But the helpers would still pass strings around only to turn them back into a class, and the HTML branch would still depend on string equality. Changing both helper signatures to take `Class<?> target` and using the plain `new Intent(context, target)` constructor is cleaner. It also lets the HTML check become a reference comparison, `target == DisplayHTMLContent.class`. Identity comparison on `Class` objects is correct here because every case passes the literal class, and there is a single class loader. I'll add imports for `NewRioActivity` and `NewRioActivity_Audio` from the `Activities` package. The display classes are already referenced without imports, so they probably live in this same package.

The resulting intent should be equivalent. `new Intent(context, cls)` sets a component from the context's package and the class name, which is what `setClassName(context, name)` does. So manifest resolution, flags and extras stay as they are. Neither helper adds extras to the intent, so nothing else depends on the target type. I'll check that no other callers of `openMedia` or `openDocument` pass strings. They are private, so any such caller would have to be in this class.

The same by-name pattern appears elsewhere in the module. `ContentDownloadClickListener` and `ContentAdapter` launch the two player activities by name, and `StartTestClickListener` launches `renderTest` and `particularTestActivity` the same way. They should all switch together so the stopgap comments disappear everywhere at once. `ContentAdapter` also needs imports for the VOD live player activities, which suggests it launches those by name as well. Switching these to class references only compiles if each class actually exists under the imported package. That is the point, and it is what I'll confirm with a full build.

For tests, the most useful thing to pin down is which component each case produces. For each content type, the started intent's component class name should match the expected activity. An instrumented or Robolectric test can capture the started intent and check this. A separate check should confirm that only the HTML case takes the `openedFilePath`/`isOpening` branch, and that the other document types skip it.